When the launcher puts the driver jars from ORACLE_HOME ahead of the program's own, the installer that then runs has no way to know. It should be told, so it can use the ORACLE_HOME database connection whenever those drivers are actually in place.

Before invoking the launched main method, the entrypoint sets only one system property: the jar's absolute path, so the launched code can find it. The launched code learns nothing about ORACLE_HOME. The ordering of the driver jars is probably decided earlier in the entrypoint, gated by checkUseOracleHome. I still need to check where that flag is defined. The installer can't rebuild this decision just by reading ORACLE_HOME itself, because the variable can be set while the launcher never moved its jars forward.

So I'll follow the existing jar-path pattern. Right before main runs, if checkUseOracleHome is true and ORACLE_HOME is non-null and non-empty, I set a system property "useOracleHome" to "true". When ORACLE_HOME is unset or empty, or the flag is off, the property stays unset. That matches the same JVM, because main is invoked reflectively. I still need to confirm that the installer reads this property. A test should check that the property appears only when both conditions hold.